The resource helpers in AppContextUtils are named getString2 and getColor2. The "2" suffix is unexplained and makes callers look like they use a second or alternate variant. The helpers should have plain names, and every caller across the app should keep working with the same colours and strings.

AppContextUtils has getString2 and getColor2. They are thin wrappers that look up a resource through getContext().getResources(). The suffix carries no meaning I can find, and it reads as if a different behaviour is intended. I'm renaming them to getString and getColor and keeping their bodies as they are, so each call resolves the same resource exactly as before. In this item the rename touches only the positive and non-positive amount colours, color_80d136 and color_999999. The branching on MoneyUtils.toDouble stays the same.

Renaming in place seems better than adding new names and deprecating the old ones. The callers are all inside the app: the record items, WithdrawActivity, HelperCenterActivity, TimeDepositInvestDetailActivity and probably others. Keeping both names would leave the confusion in place. Every call site has to move at once or the build breaks, so I'll search the whole project for any leftover getColor2 or getString2. Nothing about behaviour changes, so an existing test of these items only needs to still compile and assert the same text colours.